The screen-height code in PlayerActivity compares Build.VERSION.SDK_INT against the raw numbers 13 and 17 to decide how to read the real display height. These magic numbers are hard to read and check against Android releases. They should be expressed as the named API levels, with behaviour left unchanged.

Right now PlayerActivity picks one of three reflective display calls by comparing SDK_INT with literal integers. At exactly 13 it calls getRealHeight. Above 13 and below 17 it calls getRawHeight. At 17 and above it calls getRealMetrics with a DisplayMetrics. Nothing is broken, but a reader has to remember which releases 13 and 17 are. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17, so swapping in these constants keeps every comparison identical: the same equality, the same strict bounds, the same >= boundary. I am only changing the operands, not restructuring the branches or removing the reflection, so that the change stays mechanical and easy to review.

The same version ladder appears again in another file's PlayerActivity class. That copy, along with the other raw literals nearby (the black background colour, the -1 repeat count, the -1 result code), should get the same named constants in this pass. Because these are compile-time constants, no runtime test is needed. A quick check that levels 13, 14, 16 and 17 still land in the same branches is enough.